The base activity that our screens extend offers one job under several names. Starting an activity can be called `startActivitySafely`, `launchActivity` or `launch`, depending on which screen you read. The fragment-mounting helper, the fast-click guard and the status-bar flag have names that do not describe what they do. For example, `lightStatusBar` is set beside a separate call that controls icon lightness. New screens copy whichever name they find first, and reviewers cannot tell whether the variants differ. I want one consistent, descriptive set of names that every subclass uses, with no change in behaviour.

Today this video classroom activity opens itself through `BaseFragmentActivity.startActivitySafely` from both `launch` overloads. It mounts `VideosDataFragment` with `addFragment(R.id.fragment_layout, ..., false)`. It guards its click handlers with `clickFilter`, using `checkFastClick` with string keys and `isFastClick` with view ids. In `shouldSkipCreate` it sets `lightStatusBar = false`. Sibling screens show the same helpers under other names: `FindActivity` calls `launchActivity`, and `SingleCommunityMsgActivity` and `ConsultantServantActivity` call `launch`. The other screens I am touching use `startActivitySafely`. As far as I can tell, all of these end in the same base-class launch path. That still needs a look before I collapse them, in case one of them swallows exceptions or skips the transition.

The problem is vocabulary, not logic. Three launch names suggest three behaviours. "Safely" hides that the call applies the window animation, and "add" hides that the helper is the standard way to put a screen's main fragment on display. `lightStatusBar` is the worst case. In `CommunityPersonalActivityN` that flag is set to false, and then `StatusBarUtil.setLightStatusBar(this, false)` is called separately, which means the flag is really about transparency. I am settling on `startActivityWithAnim`, `showFragment`, `actionThrottle` and `statusBarTransparent`. I will do the same for the other base members subclasses reach into: `setupViewPager` becomes `bindViewPager`, `fragmentArray` becomes `fragments`, and the base `destroyed` field gives way to the platform `isDestroyed()`.

There is a gentler route: keep the old names as deprecated aliases that forward to the new ones. I am not doing that. Aliases would keep the three-way ambiguity alive, and the point is that a reader sees one name. The number of subclasses is finite, so renaming every call site in one pass is practical. The compiler will flag any call site I miss, so a hard rename is cheap to verify.

There are a few edge cases. The fragment helper is overloaded, with a boolean third argument here and a String tag in `VideoPlayerActivity` and `ConsultantServantActivity`. Both overloads need the new name, and each must keep its current parameter meaning. Launch calls come in both qualified static form (`BaseFragmentActivity.startActivityWithAnim`) and unqualified form, so the method must stay static and accessible both ways. For the throttle, the string keys and view ids must keep their per-key semantics. `clickCollect` and the VIP purchase click deliberately run the throttle after the data or login check, so a rejected click is not consumed. A rename must not reorder that.

Besides this file, the base class itself changes, along with every subclass that touches these members. That includes the screens above, `CommentActivity` for the view-pager binding, and `CommunityPersonalActivityN` for the presenter, fragment map and destroyed check. Other files not covered here will need the same sweep. I also want a grep for string or reflective uses of the old names.

Tests should pin down that nothing observable moves. Each launcher should still start the right activity with the same extras and the same transition. Fragments should land in the same container with the same tag or back-stack choice. Fast double-taps on the guarded buttons should still be dropped per key. The status bar should look the same on this screen and on the personal profile screen. A clean build across all subclasses is the first and broadest check.